When the main screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments that the system brings back stay attached while brand-new instances are also created for each tab. Switching tabs can then show duplicates or overlapping content, and the visible tab loses its state. After recreation the existing tab fragments should be reused, and the tab that was visible should stay the current one.

Today the setup always builds new HomeFragment, MineFragment and MoreFragment instances and stores them in the `fragments` SparseArrayCompat keyed by radio button id. On recreation the support FragmentManager has already restored the old instances. The new ones are never added, so `isAdded()` returns false in onCheckedChanged and the tab logic adds a second copy over the restored one. `currentFragment` also ends up pointing at nothing that is actually on screen. Instead of always creating a fresh instance, I'll look through `getSupportFragmentManager().getFragments()` for one of the same class and use it when present. If that one is not hidden, it is the visible tab, so it becomes `currentFragment`.

I match on exact class rather than on tags, because the tab code probably adds fragments without a tag. Checking tags would mean changing how they are added, and each tab has its own class anyway. `getFragments()` can return null and can contain null entries on this support version, so I guard against both. A fresh instance is still built even when a restored one exists, which is a small waste but keeps the call sites simple. A test should recreate the activity and check that each tab has exactly one fragment instance, and that the tab visible before recreation is still `currentFragment`.